On the store-visit booking form, a user who picks a city can submit the appointment while the store picker still shows its "Store*" placeholder, and the booking goes through against whatever store was silently chosen behind the scenes. The same happens after switching to a second city. The form should treat the placeholder as "no store chosen". A submit in that state should show "Please select store" and create no appointment. Otherwise customers get booked into a store they never picked. An explicitly picked store should keep working as it does today.

Today fetchStoreListData, on a non-null response, clears the old list, calls setStores with the new physical stores, and then sets the picker text back to "Store*". According to its own comment, storeName keeps the first store that setStores chose. So the label says nothing is selected while storeName is already filled in, and validation has nothing to complain about. onStoreSelected has a related gap. Position 0, the placeholder, never matches a store, so it falls into the branch that sets storeName to "WEC" with a fixed storeId. Landing on the placeholder therefore also leaves a store chosen.

I want the view model to remember which spinner position is current. onStoreSelected will record it through setStorePosition before it resolves the store. When position 0 is selected and the store list is non-empty, it will clear storeName and return early rather than taking the "WEC" fallback. After a fetch, if storePosition is still 0 and stores arrived, I clear storeName as well. Once the user has really picked a store, the default from setStores stays in place, which keeps the documented behaviour for that path. The "WEC" fallback still covers an empty list and out-of-range positions. I'd rather not drop it completely, because the flows that depend on it probably still need a look. A null response still leaves the previous stores alone. I also update both doc comments to match.

The test should pick a city with name, mobile, email, date and time filled in. It should wait for that city's stores to load, check that the spinner shows "Store*", submit, and expect "Please select store". Then it should repeat the same steps with a second city. At the end no appointment screen should be shown and the server's appointment count should not change.